BotAIHP contains several small bits of clutter that make the code harder to read. Some temporary locals are declared and then immediately returned or tested. Some expressions have redundant parentheses, such as around the Random construction, the nextInt argument and the size assignment inside the length check. I want these spots simplified so the code reads directly and stays easy to maintain. Behaviour must not change: the same BotInfoCompare values, the same random choice over listPick, and the same assertion errors with the same messages.

Both addInfoCompare overloads build a BotInfoCompare with seven zeros and a card list. Each stores it in a local called infoCompare and then returns that local on the next line. The first overload also copies listCard into a temporary named tmp before passing it in. None of these locals does anything. I can return the constructor call directly, and inline the ArrayList copy into the argument. The copy has to stay, because callers probably mutate the returned card list, as the later code does with getCards().addAll. Without the copy they would alias the caller's listCard.

The other spots are parentheses and one-use locals. The random pick wraps new Random() and listPick.size() in extra parentheses. The length check wraps the assignment len = tmp2.size() twice. The assignment still needs one pair of parentheses because != binds tighter than =, so I keep exactly one. The final size check stores getCards().size() in a local used only in the comparison against 13, so I compare directly. The messages "RESULT WRONG SIZE" and "BOT SUMMIT WRONG SIZE" stay exactly as they are.

I am deliberately not going further. That means no switch to a shared Random instance and no ThreadLocalRandom, and no change to the unused parameters in addInfoCompare (listCardOut, typeTop, typeMiddle, typeBottom). Those would change seeding or signatures, and this is meant to be a behaviour-neutral cleanup. Nothing outside this file needs to change. Existing tests should pass unchanged. The ones that matter would check that addInfoCompare returns a list independent of its input, and that a wrong-size input still raises the same AssertionError.